The drawing-line holder no longer builds. DrawLineManager's initialization check and the drawing state's "is drawing" check are now exposed as functions, isInitialized() and isDrawing(), but the holder still reads them as properties. The same mismatch affects other callers, such as the tech data adapter's use of isInitialized, the multiple-subs logger and isRemoteTech. Every caller needs to use the current form so the module compiles again. Behaviour must stay exactly the same: the early returns when the manager is not initialized, and the land button staying hidden while a drawing is in progress.

Each of DrawLineHolder's methods setupContainer (which is private), exitDrawLine, enterDrawLine and bindLandButton starts by checking DrawLineManager.isInitialized and returns early when it is false. enterDrawLine also returns early when drawLineActive is set. bindLandButton reads DrawLineApi.state.isDrawing to decide whether the land_draw_line button is GONE or VISIBLE. All of these reads use property syntax. The members appear to be declared as functions now, so these reads no longer resolve.

The simplest fix is to call them as functions at each site. I could add extension properties or wrapper vals that forward to the functions, which would leave the callers as they are. But that would keep two ways of reading the same state alive, and it would hide the real shape of the API. Since the same pattern repeats across the module, changing the calls directly is cleaner. The logic stays the same: the negations, the combined check with drawLineActive, and the choice between GONE and VISIBLE are unchanged.

In TechDataAdapter the check is the null-safe controller?.isInitialized == false. It has to become a safe call on the function and still compare against false. That way a null controller still falls through to the else branch and drops the param, while an uninitialized one still builds the placeholder Tech. HXLog.multipleSubsLogger and act.isRemoteTech need the same call-syntax update. Other call sites across the project probably need it too, and I still need to search for them. A test should cover three things: each holder entry does nothing when the manager is uninitialized, repeated enterDrawLine calls enter only once, and bindLandButton hides the button while drawing and shows it otherwise.